The application's settings accessor on ShoppingList, and the related Messages helpers, are being renamed across the whole project. The mail-sending task still reads its SMTP configuration through the old setting-reading name, so it falls out of step with the rest of the code. It should read the same configuration keys in the same way through the renamed accessor, so that the project builds on one consistent API and email sending behaves as it does today.

MailSendTask's run method checks the "authentication" setting against "true". If it matches, it connects the transport with "SMTPServer", the parsed "serverPort", "authenticationUsername" and the password from "authenticationPassword" decoded by EmailPreferencesPanel.decodePassword. Otherwise it connects with server and port only, passing null credentials. Either way it then calls saveChanges on the message. All of these reads go through ShoppingList.getSetting. The rest of the project is moving to getProperty, setProperty and saveProperties on ShoppingList, and to getString and getDataFolderPrefix on Messages. Callers such as Cookbook, ShoppingListMerger, ListPrintPane and SupermarketSyncManager switch as well. This class has to follow, or it will likely stop compiling once the old name goes. I could keep getSetting as a thin alias, but that leaves two names for one lookup, so I'll call the new name directly.

This is a pure rename, so behaviour must not move. The keys stay exactly the same, and so do the equals("true") test, the Integer.parseInt on the port and the decodePassword wrapping of the stored password. A missing or non-numeric setting still throws inside the try and is reported like a send failure, which the existing comment already describes. Both connect branches need the change, including the port parse in the branch without authentication. A useful test would run a send with authentication set to "true" and to something else. It should check that the transport gets the same host, port and credentials, or nulls, as before, and that a bad serverPort still ends up on the failure path.